Callers cannot reach the Facebook event reporting singleton. Its stored instance is private, so code can call `initialize(context)` but never get the object back to call `logEvent`. Callers should be able to write `FacebookReportUtils.getInstance()` or `.instance`, and `init(context)`, from both Kotlin and Java. Reading the singleton should set it up from the app context on first use if nobody initialized it, and the underlying logger should be reachable.

Right now the companion holds a `@Volatile private var instance` and has only `initialize(context)`. That method does double-checked creation under `synchronized(this)` with the application context. Nothing hands the object out, so `logEvent` is effectively unreachable, and `logger` is private too. I'll rename the backing field to `sInstance` so a public `instance` property can exist. I'll add `getInstance()`, which calls `initialize(BaseApp.getAppContext())` and then returns `sInstance!!`. That way a caller who never initialized still gets a working object.

The property's default JVM getter would be `getInstance`, which clashes with the explicit function. So I'll rename the getter with `@get:JvmName("instance")`, which leaves Java callers both spellings. `init(context)` on the companion and on the instance both just forward to `initialize`, so the first context wins and later calls never rebuild. One edge case: `getInstance` relies on `BaseApp.getAppContext()` being set. Tests should set `BaseApp.baseAppContext` under Robolectric. They should then check that `instance` and `getInstance()` return the same object, that a prior `init` is not replaced, and that `logEvent` never throws.